The multiselect (replenishment) widget's icon updates are still parked in ValueChangeListenerOutlines instead of being handled by the live ValueChangeListener. Now that ReplenishmentWidgetView compiles, kind 2 should be dispatched by the real listener, so the widget's icon follows its value the same way the checkable field's spacer and the select's kind 3 already do.

Today ValueChangeListenerOutlines holds kind 0, kind 2 and the default branch, all outside the build. Kind 2 casts the target to ReplenishmentWidgetView, reads p0 and p1 as IconConfig, and calls viewHolder.setIcon with the new value. The oldValue cast is unused, but I keep it as it is. The other replenishment paths are coming back in this same pass: the title in StringValueDispatcher, the spacer in NonNullValueDispatcher, the error and description in WidgetChangeHandler, and SuggestChangeHandler's case 1. So it makes sense to restore the icon now as well.

I move case 2 unchanged into ValueChangeListener's switch, between case 1 and case 3, and add the IconConfig and ReplenishmentWidgetView imports there. In the outlines I delete the case and both imports, since nothing else there uses them. I update the class comment so it lists only kind 0 and the default, whose targets RichAlertDialogPresenter and NumericWidgetPresenter still wait outside the build. Kind 0 and the default stay as they are. A test should check that kind 2 on a ReplenishmentWidgetView target calls setIcon with the new IconConfig, and that a wrong target type still fails on the cast.